Several Robolectric tests each pick a colour from the colour-picker dialog with their own copy of the same steps: find the swatch by its colour, tap it, then press OK. The all-apps drawer test inlines these steps, and the settings test keeps its own private teal-only version. The copies can drift apart, and every new test has to copy them again. The tests should share one way to pick any swatch colour, with no change to what the tests check.

In AllAppsDrawerTest, the drawer-reveal test opens the colour picker from the list dialog. It then gets the latest dialog from ShadowDialog and casts it to the appcompat AlertDialog. It walks the decor view for ImageViews whose drawable is a ColorDrawable of 0xFF009688, clicks each match, and presses BUTTON_POSITIVE. SettingsTest has the same loop in its private pickTeal. The host test helper class Views already holds shared steps such as find and openSettings, so the natural home for this is a static method there that takes the colour as a parameter. A teal-only method would not help a test that needs another colour, so the colour is an argument rather than a fixed value.

Once the drawer test calls Views.pickColour(0xFF009688), its imports of DialogInterface, ImageView and ShadowDialog go unused and should be dropped. ColorDrawable stays, because the waitFor check still reads the reveal view's background. ArrayList and the static find import are probably still used elsewhere in the file, so I should check before touching them. SettingsTest loses pickTeal along with its ColorDrawable and ImageView imports. Its DialogInterface import stays, though I should still confirm that ShadowDialog is used there. The behaviour must stay identical: every matching swatch is clicked, then OK. The existing assertions already pin this down, namely the stored preference values and the reveal background's RGB, so I need no new test. Running them confirms the refactor.